When a taxi call fails, the server returns a JSON error body with a title and a message. The app should read that body as the error of the call that failed: status, ride, classes or ride request. Today these bodies are not reliably turned into the right error, so the rider can miss the server's explanation, such as "No taxis nearby". A body that is not JSON, like an HTML gateway page, should give no error object rather than break.

TaxiErrorMapper switches on its kind. Kind 0 maps to a status result, 1 to a ride result, 2 to a classes result, and the default case to a request-ride error. Each case builds an adapter from repository.converter by calling a method named `a`, which is unclear and does not match Moshi's `adapter`. I am making the repository's converter a Moshi instance, so the call becomes `adapter(...)`. The error types for ride, classes and request-ride also need to exist. Each one gets `message_title` and `message` fields, both defaulting to null so that an empty object still parses, and each implements its matching result interface.

Those Kotlin defaults only work if the Moshi in use has KotlinJsonAdapterFactory, so the app component should build Moshi that way. I test with the shared test `moshi` and a RideRepository built with null API arguments and Dispatchers.Unconfined. The test should show that one body maps to the right data class for each of the four kinds. It should also show that an HTML body gives null. The w0_2.c helper probably swallows the parse failure, but I should check that it really returns null there.